The brace style in OutgoingPacket, and in the related packet and node classes, puts each opening brace and each catch on its own line. That clashes with the same-line brace convention wanted for the codebase. It makes files inconsistent and diffs noisier. Bring these classes into line with that convention without changing any behaviour.

OutgoingPacket currently uses Allman-style braces. The class declaration, take, recycle, its try block, the if that checks poolSize against pool.length, and the catch each open their brace on a separate line. The catch also sits on its own line after the closing brace. The logic is fine: take pops from the pool or allocates a new node, and recycle pushes the node back while there is room. The only issue is layout. I am moving every opening brace onto the line of its declaration or statement and joining "} catch" onto one line.

I am doing this as a pure reformat rather than touching the logic at the same time. That keeps review trivial. Nothing semantic can change: the poolSize bound check, the ErrorWrapper.wrap message and the pool semantics all stay as they are. The same treatment goes to PacketFactory, Canvas2, PendingLocation, AbstractPacket, ReflectionCache, SwitchKey, StringValue, ItemContainerImpl and probably other ActorBase subclasses. No new test is needed. The existing build and tests passing is the check, since the compiled behaviour should be identical.